The SMS module's screens do not build because their dependency-injection setup calls a builder on the SMS component type itself rather than on the Dagger-generated implementation. Every SMS activity and fragment should compile and inject its presenters, since screens such as the status report's search rely on them.

Right now `initWidgets()` in the single-send status report activity starts injection with `SmsComponent.builder()`. The same call appears in the template, tag list, tag detail, city selector, tag selector and template-create screens. `SmsComponent` is probably the annotated component interface, which has no static `builder()`. Dagger puts that method on the class it generates, `DaggerSmsComponent`. So these calls cannot resolve, and the injection the comment says `search()` depends on never happens.

The fix is to point each call site, and its import, at `DaggerSmsComponent` while keeping the chain as it is: `appComponent`, `uiModule`, `dialogModule`, `smsV3Module` with a `RetrofitProvidersModule`, then `build().inject(this)`. I am not hand-writing a builder on the interface, because that would duplicate what Dagger generates and drift from it. The generated class only exists after annotation processing runs, so the component declaration still needs a look to confirm those builder method names. A test should show that the module compiles and that the injected presenters are non-null once `initWidgets()` or `inject()` runs.